On devices where the first lookup finds no storage folders, the fallback lookup that scans mounted volumes never finds anything. Even when it does get output, that output carries leftover junk. The folder picker should list the mounted external volumes this fallback reports.

Right now the whole pipeline "mount | grep /dev/block/vold" goes to ProcessBuilder as a single command string. ProcessBuilder does not parse it. It looks for an executable with that literal name, so start() probably throws and the catch swallows it. A pipe needs a shell, so I'll run it through "sh", "-c". Running plain mount and filtering in Java would avoid the shell, but the shell keeps the current grep behaviour with the smallest edit.

The read loop also ignores what is.read returns. It converts the whole 1024-byte buffer every time, so short reads pull in zero bytes or stale data from the previous read. I'll build each string from offset 0 and the returned count. A multi-byte character split across reads could still decode badly, but mount output is probably ASCII. A test should pin down that the collected output matches the process output exactly, with no trailing padding or repeated fragments.